The history and result screens are moving to consistent names: the per-entry text is called a remark rather than a note, and the stored row is referred to by its database item id. The note dialog's OK handler still uses the old names, so it falls out of step with the two result activities and the history database. It needs to follow the new names without changing what saving a remark does.

When OK is pressed, the listener picks its branch from the mode it was constructed with. Mode 0 is the creation screen, which writes to "history_create", and mode 1 is the scanned screen, which writes to "history". In each branch it logs "note_dialog_ok_click", copies the EditText into the activity's note field and dismisses the dialog. It then calls the database's note update with the activity's historyId. Only when that returns a non-negative value does it refresh the note view and log "note_success". The activities and HistoryDatabase are renaming these members, and this listener reads them directly, so it has to move with them.

I map note to remarkInfo, historyId to dbItemId, and updateNote to updateRemark. The refresh calls are not symmetric: the creation activity exposes updateRemark and the scanned activity exposes updateRemarkView. I call whatever each activity provides rather than inventing a shared name. I keep the order of steps, the table strings and the analytics event names exactly as they are. Tests should confirm that mode 0 hits "history_create" and mode 1 hits "history" with the right id. They should also check that the view refreshes only on a non-negative result and that the event names are unchanged.